StopPickerActivity's onActivityResult tells the voice recognition result apart from other results by comparing against a bare 1234. Similar bare numbers sit in other places too. Readers can't tell what these numbers mean, and the voice-search branch is easy to break by accident. The checks should read by name while behaving exactly as they do today.

Right now onActivityResult tests requestCode == 1234 to catch the speech recognizer's reply. It relaunches the activity as a SEARCH intent with the recognized phrases under "listQuery". Any other request code with RESULT_OK goes to finishWithResult(data), and everything else falls to super. The 1234 appears twice, once in each condition, and only a comment explains it. The place that starts the voice recognition request probably passes the same 1234. If those copies ever drift apart, voice results would quietly be treated as a picked stop. So I want one named constant, VOICE_RECOGNITION_REQUEST_CODE, holding the value 1234. Both comparisons should use it, and so should the launching call, which I still need to look up.

This is a rename with no change in behaviour. The value stays the same, so a test only needs to pin the routing. A voice result with RESULT_OK should relaunch as a SEARCH intent with "listQuery" filled in. A different request code with RESULT_OK should finish with the data, and anything else should still reach super. The same cleanup goes elsewhere. The stop-picker launch uses DeparturesWidgetConfigActivity.REQUEST_CODE_STOP in place of 42, and that activity's receiving side needs checking. The Geneva zoom level 14 becomes MapBounds.DEFAULT_ZOOM_GENEVA.